Choosing the "tree" layout in the example only works when the input graph really is a tree. Graphs with extra edges, such as cycles or nodes with several parents, cannot be laid out. The tree option should handle any graph: the tree part gets the tree layout, and the leftover edges are still routed.

In Example the layouter is picked from args[1]. The "tree" branch builds a bare TreeLayouter. The yFiles TreeLayouter expects its input to be a tree, so any graph that is not strictly a tree probably fails or gets refused. That makes the option fragile next to "hierarchic", "organic" and "orthogonal", which take arbitrary graphs. The fix I want is to keep the TreeLayouter and append a TreeReductionStage to it. The stage reduces the graph to a tree, lets the core layouter run on that tree, and then routes the non-tree edges on their own. I prefer this to switching the option to some other layouter, because it keeps the tree look the user asked for.

It only touches the construction in the "tree" branch, plus an import of y.layout.tree.TreeReductionStage. I also add a short comment saying why the stage is there. The other branches stay as they are. A test should run the tree option on two inputs. The first is a plain tree, whose result should look the same as before. The second is a graph with a cycle and a node with two parents, which should now lay out, with every edge still present and routed.